The radio activity's code uses local variable names that say little or mislead. The service intent is called `winntent`. The counter preferences are called `getCount`, with a redundant second alias `Shared_Expiry_Playback` and a `getCount1` in the ad-click handler. A value of 60 is named `sec` although it means minutes. The favorites fragment, manager and transaction are named `Windo`, `RentMannager` and `RentTransaction`. This makes the ad-counter and favorites logic hard to follow. Names should describe what each variable holds and match the sibling radio activities being cleaned up the same way. Behaviour must stay exactly as it is.

This activity already works. The problem is readability. In onCreate, `winntent` is the intent that starts KillNotificationService. `getCount` holds the "Counter" preferences, but reads as a method call. Then `Shared_Expiry_Playback` is declared as a plain alias of that same object only so that an editor can be taken from it and the "Expireddate" long read through it. In the ad-opened handler, `getCount1` fetches the same preferences file again. Further down, the favorites menu branch builds a Favorite_List_Fragment called `Windo`, using a manager and transaction called `RentMannager` and `RentTransaction`. None of these names say what the value is.

My plan is purely renaming. `winntent` becomes `killNotificationIntent`, after the service it starts. `getCount` becomes `sharedPreferences`. I am dropping the `Shared_Expiry_Playback` alias entirely rather than renaming it. It points at the same object, so `Clear_Prefs` can come straight from `sharedPreferences.edit()`, and the expiry check can read `sharedPreferences.getLong("Expireddate", -1)`. A second name for one object only suggests there are two preference files when there is one. I am leaving `Clear_Prefs` alone in this pass to keep the change narrow.

In the click handler, `getCount1` also becomes `sharedPreferences`. That reuses the name of the onCreate local. It is legal shadowing inside an anonymous listener class's method, but would not compile if the listener were a lambda. I need to confirm it is an anonymous class before settling on the name. The local `sec` becomes `minutesPerHour`. The expression is `TimeUnit.MINUTES.toMillis(24 * sec)`, and the value is minutes, not seconds. The new name makes the existing comment about 1440 minutes read correctly against the code. The expiry stays the current time plus that duration.

For the favorites branch I am choosing `fragment2`, `fragmentManager` and `fragmentTransaction2`. That matches the names the sibling activities are moving to, so the same block reads the same way across the radio screens. I keep the separate `fragmentManager` local instead of chaining `getSupportFragmentManager().beginTransaction()` like the Ujala version does. Collapsing it would be a small structural change on top of a rename, and I want this file to be only renames. The replace still targets R.id.Favorite_List, and `getFragmentManager().popBackStack()` still runs before commit.

Nothing outside this file depends on these names, since they are all method locals. The other activities get parallel renames on their own. I am not touching the order of the counter read and the expiry clear, or any other logic here. The comments already describe that flow, and mixing a behaviour change into a naming pass would make both harder to review.

Since behaviour must be identical, a test should pin the observable results. With a stored "count" below 3 the banner load runs. Opening an ad increments "count" and writes "Expireddate" as the current time plus 86,400,000 ms. Choosing the favorites item places a Favorite_List_Fragment in R.id.Favorite_List. Beyond that, the main checks are that the file compiles with the shadowed name in the listener, and that a search finds no leftover references to the old names.